The dialog's skin settings come straight from the JS skin, and the code that styles the overlay buttons has to know which skin key feeds which part. For example, the watch-till-end button takes its colour from the key for the secondary button background. Many keys are never used at all. The overlay code should instead read the values by the part they style: the primary buttons' text colour and gradient, the watch-till-end colour, and the corner radius. It should not have to translate skin key names itself. This matters because the current setup makes mistakes easy and hides which keys actually matter.

Today DialogSkinConfig is a data class with thirteen public properties, each named after its JS skin key, such as buttonBorderRadius, buttonPrimaryGradientColorTop and buttonSecondaryBackgroundColor. Any consumer has to remember that the watch-till-end button is coloured by the secondary background key. I want the class to own that mapping. I'll keep the constructor parameters exactly as they are, so whatever builds the config from the skin can stay as it is. The constructor parameters become plain parameters, and the class exposes five descriptive properties: cornerRadius, textColor, gradientStartColor, gradientEndColor and watchTillEndColor. The other eight keys are still accepted but no longer stored, so nothing can start depending on them by accident. PlayerSkinConfig gets the same treatment, which keeps the two configs consistent.

Dropping the data modifier removes equals, hashCode, copy and destructuring. Callers that compare configs, copy them or destructure them probably need a look and may have to change. Every read of the old property names has to move to the new ones. That is mostly the code that styles the overlay buttons, but I still need to search for other uses. Null still means "keep the view's own look", because each value passes through unchanged. A test should build a config with distinct values and check that each new property returns the right input, with watchTillEndColor taken from buttonSecondaryBackgroundColor. It should also check that nulls come through as null.